The device query, add-device and connection code builds CIException and CIUnauthorizedException with a bare 2 as the first constructor argument. CIUnavailableException is built with a bare 4 as its reason. Readers can't tell what these numbers mean without opening the exception classes, and a wrong value is easy to miss. Every throw site should say by name what it means, such as "operation not completed" or "host unreachable". The values passed, and so the behaviour callers see, must stay exactly the same.

Today queryDevices and queryDeviceByID in this file build either a CIUnauthorizedException(2, 3, ...) or a CIException(2, 1, ...). Which one depends on whether the failure is a WBEMException with ID 1. createCSCIMiDEBDevice always builds CIException(2, -1, ...). The 2 is a completion-status code, and nothing at the call site says so. The same literal appears across the other query tasks, the add-device and discover-upgrade tasks, and CSConnectionManager. The unavailable case passes 4, which is a reason code for an unreachable host.

I'll replace the leading 2 with the named constant COMPLETED_NO, qualified by the class being constructed: CIException.COMPLETED_NO or CIUnauthorizedException.COMPLETED_NO. The 4 becomes CIUnavailableException.REASON_UNREACHABLE. Qualifying by the exact class keeps each line readable on its own, even if the constant really lives on a base class. I'm leaving the second argument alone: 1, 2, 3, 6 and -1 are minor codes, and naming them is a separate cleanup. The message keys and the _faultLogger calls don't change. The branch conditions (WBEMException ID 1, 2 or 6, the exact IllegalArgumentException cause check, return codes 32768 and 12) also stay as they are.

The main risk is a constant whose value isn't what the literal was. I still need to check that COMPLETED_NO equals 2 wherever these classes get it from, and that REASON_UNREACHABLE equals 4. I also need to grep the remaining files for literal 2 or 4 passed to these constructors, so none is missed. A test should pin these values: assert that CIException.COMPLETED_NO and CIUnauthorizedException.COMPLETED_NO are 2 and REASON_UNREACHABLE is 4. Then trigger an auth failure and a generic failure in a query task and check the completion status and minor code on the thrown exception.